The slider joint class (Gauge) exposes members named as if it rotated. maxMotorTorque is really a force limit, limitAngle is the upper travel limit, and getAngle returns the translation along the axis. Callers such as the game sprite code read these as angles and torques, which is misleading. The members should be renamed to say what they measure, with behaviour unchanged.

Gauge is a prismatic/slider joint. Its constructor copies def.upperTranslation into limitAngle and def.maxMotorForce into maxMotorTorque. getAngle simply returns translation(). The solver clamps motorForce with maxMotorTorque and passes limitAngle to updateLimit as the upper bound. So the names lie about the units. Meanwhile the revolute-style joint used by CarController and the tests has its own maxForce, getLength and getTarget names, which also look misleading and are probably being renamed alongside this. I rename the slider members to maxMotorForce, upperTranslation and getJointTranslation so they match the definition fields they come from. I do not add aliases, because two names for one field would only keep the confusion alive.

In this file every write of the limit moves to maxMotorForce. That covers the motor setup in one case and the 100000 or 50000 choice based on anchor.vecY in the next. The travel check reads getJointTranslation and upperTranslation. That check keeps its odd self-referential ternary and its abs/5 threshold exactly as they are. Other callers, such as CarController's gaugeBody and PhysicsWorldTest, need the same renames. Any remaining references elsewhere still need a look. Tests should confirm that the limit and motor behaviour is numerically identical: the -2.0 lower stop and the driven travel.